The doc-item helper, together with its sibling grid and service classes, is full of casts that do nothing and of explicit empty `new Object[0]` arguments passed to `ResManager.loadKDString`. Examples are casting a bill's primary key to `Long` before a set lookup and casting the result of a typed JSON deserialization. This noise makes the code harder to read and draws IDE warnings. The aim is to tidy these spots so the code reads cleanly, while behaviour, messages and filters stay exactly as they are.

In `SingleFormDocItemHelper` there are four spots like this. The check of `excludeBillIds` casts `bill.getPkValue()` to `Long` before calling `contains`. `SerializationUtils.fromJsonString(filterData, FilterCondition.class)` is cast to `FilterCondition` even though the class argument already fixes the return type. The two `KDBizException` messages, for the missing status field and for the missing metadata table, pass `new Object[0]` as a trailing varargs array to `loadKDString`. None of these changes what runs. `contains` takes an Object, the generic method returns the right type, and an empty varargs array is what the compiler makes anyway.

The one I want to think about is the `contains` cast. Today, a primary key that is not a Long fails loudly with a ClassCastException. Without the cast, such a key just never matches, so the bill is handled as unlisted. That is probably fine, since these bills use Long keys, but I should check how `excludeBillIds` is filled. For the typed deserialization I should confirm that the signature really is generic; otherwise dropping the cast will not compile. I could instead suppress the warnings, but that leaves the noise in place.

The same cleanup goes into the other classes: the parent-id cast and diamond operators in `DocDirectoryTreeEntryGrid`, and the `new Object[0]` arguments in `DocItemService`. A test should pin down that the exception text is still formatted with the form name, and that listed and unlisted bills still take the same branch.